The course catalogue fragment works, but it is hard to read and maintain. It has duplicate imports and needless casts to Object in its null checks. Its names say nothing: a view-cache field called viewCache8, a local called view5, and a factory parameter called kvL whose null-check message already calls it "sectionItemClickListener". Integer keys are boxed by hand. I want this file tidied to match the cleanup going on in the sibling list fragments, with clear names and no noise. Behaviour must stay exactly the same, including how views are cached and when nulls are rejected.

This fragment saves course and section rows to the cache tables and starts downloads. It expands the catalogue list at the current learn item and keeps a lazily filled id-to-view map behind findViewCached and clearViewCache. All of that behaves correctly. The trouble is purely how it reads. DefaultConstructorMarker is imported twice, and probably Intrinsics too. The download block casts each String to Object before calling Intrinsics.checkExpressionValueIsNotNull, which already takes any reference. The cache field is named viewCache8, and the list view local is view5. The companion's newInstance takes a parameter named kvL, yet its checkParameterIsNotNull message reports "sectionItemClickListener". Anyone reading a stack trace from that check has to guess which argument is meant.

The sibling fragments are getting the same treatment. ExamTabFragment, CourseListFragment, CourseFragment and CourseLearnHistoryFragment rename their findViewCached parameters and locals to id, viewId or root. HomeWorkSubmitListFragment names its newInstance parameters after the bundle values they carry. So I follow that pattern here rather than restructuring anything. I remove the repeated imports and drop the Object casts. I rename viewCache8 to viewCache and view5 to listView. I rename kvL to sectionItemClickListener so the parameter finally matches the message it already produces. The message string itself stays as it is.

For the map keys I could keep Integer.valueOf, as ExamTabFragment still does. CourseListFragment and CourseFragment instead pass the int straight to get and put. Autoboxing compiles to the same Integer.valueOf call, so the keys and the equality used for lookups are identical. I go with the plain int to match the fragments I'm aligning with. The null-result semantics stay put. A missing id is stored as null, and because get returns null the next call looks it up again. A missing root view still returns null without caching. The Object casts only widened the static type, so dropping them changes neither the arguments nor the messages. The expandGroup call still runs only when the cached list view is non-null.

One real risk is that viewCache8 is a public field. If anything else in the project, such as a base class, a subclass or a test, touches it by name, the rename breaks that code. I still need to search for references before renaming. The field is also declared as a raw HashMap. I leave that alone because generifying it would ripple into the overridden findViewCached and clearViewCache and goes beyond a rename. The newInstance signature keeps its types and order, so callers are unaffected. Parameter names in Java are not part of the call contract.

Nothing else in this file needs to change with it. The constructor, the bundle key CATALOGUE_DATA_KEY and the download flow stay the same. The only follow-up is confirming that no other code refers to viewCache8.

Tests should pin down that behaviour is untouched. findViewCached should return the same view instance on repeated calls for a present id and return null when getView is null. It should look up again for an id that was missing, and start empty after clearViewCache. newInstance should throw for a null listener with "sectionItemClickListener" in the message, and otherwise put the model into the arguments bundle. Positioning at the current learn item should still expand the group at index 0 of the returned item.